Several Robolectric test classes each drain the main looper in their own way: some have a private idle() helper, others call shadowOf(Looper.getMainLooper()).idle() inline. The wanted outcome is one shared way to drain the looper in every test, so the step stays consistent and is easier to change later.

Right now EtiquetasFestivosAjustesTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PatronTurnoTest has the same static helper, and WidgetTest has an instance version. EstadisticasTest, VariosDiasTest, DropboxTest, ExportImportTest and TurnoDiaTest call the shadow looper inline, in their polling loops and after building activities. AppStart already holds shared test helpers, such as sel, which tests import statically, and sleep, grid and tapDay, which they call through AppStart. So I am adding idle() there and having every test import it statically. That beats keeping one class's helper and importing it from the others, because AppStart is already the common place.

In each of these files I delete the local copy or replace the inline call, add the static import, and drop the import of android.os.Looper, which is no longer used. I keep the shadowOf import, since other assertions still use it. The shared helper has to do exactly what the old code did, so that no test's timing changes. That matters most in the polling loops of EstadisticasTest and DropboxTest, which interleave idle() with AppStart.sleep(25). Nothing new needs testing. The existing suites passing unchanged is the check, and I should probably look for any other test files that still drain the looper inline.